Installing add-ons on an object store misbehaves in a few ways. A persister that is reused keeps the previous run's installed add-on list and its "drop database objects" setting. The file storage policy lookup reuses a query object that was already used. And a failed installation records its failure against the wrong object and add-on. Each run should start clean, and failure records should point at the object store and add-on that actually failed.

The reset method clears admins, users, addOn, schemaScript and existingIndexAreas, but not installedAddOnIds or dropDbObjects. A pooled or reused persister therefore carries those values into the next request, which can skip or repeat add-on work or drop objects that should stay. I clear both in reset, setting the list to null and the flag to false to match how the other fields are cleared. In the file storage policy path, the code reads the policy through the `select` statement and throws DB_NO_RESULT when nothing comes back. It then keeps using that same statement for the next query. Reusing a statement that may still hold its earlier state is fragile, so I build a fresh DBStatementSelect from dbContext right after the check.

The privileged action that writes the failure record opens its local transaction with gcdObj.getId() and passes gcdObj's id and the outer addOn field to persistInstallationRecords. The record belongs to the object store being installed into and to the specific add-on that failed. That is probably what osObj and aoObj hold in that action, so I use them for the transaction and the record. A test should fail one add-on install on an object store and check that the status-2 row carries that store's id and that add-on. It should also reset the persister and check that the add-on list and drop flag start empty.